In the practice test quiz screen, the local variables that hold the question and option content fetched from the API are named as if they were headings: questionTextHeading, optionTextHeading1 to 4, optionImageHeading1 to 4, and so on. They actually hold the question body, the option text, and the Base64 image payloads. The names mislead anyone reading or changing the display logic, which already has many near-identical conditions. The variables should have names that say they carry content data. Behaviour must not change: the same things should appear on screen for every combination of question and option content.

When a question loads, the response handler pulls ten strings off apiResponse.getData().getQuestion(). These are the question text, the question image, four option texts and four option images. It stores them in locals ending in "Heading". Those locals then drive a long run of equals("") checks that choose which of questionText, questionImage, optionTextN and optionImageN become visible. Then the image strings go through Base64.decode and BitmapFactory.decodeByteArray, and the text strings go into setText. Nothing in that flow is a heading. The values are the question body and the answer choices, and the image ones are raw encoded image data.

The naming is the whole problem. In a block this repetitive, a reader who sees optionImageHeading3 passed to Base64.decode has to stop and work out that it is the option's image payload and not some caption. The file also has real heading-like UI, such as chapterNameText being set from chapterName. So "Heading" suggests a link that isn't there. I want names that describe the content itself: questionTextData, questionImageData, optionTextData1 to 4 and optionImageData1 to 4. The pattern stays parallel, so the four-option symmetry is still easy to scan.

I'm keeping this to a strict rename and not folding the four options into a loop or a helper. A helper that takes text, image and the per-option views would clearly shrink the code, and the repeated decode and bind blocks invite it. But that restructuring changes how the overlapping cases interact, and it would be hard to review next to a rename. The per-option block near the end already overrides the earlier all-text-and-image case for options that have both, as its comment says. Its outer condition also mixes || and && without parentheses, so it doesn't group the way its layout suggests. Both of those deserve their own look as a separate change. Here I keep every condition and every branch order exactly as it is, only with new identifiers.

The edge cases are the ones the conditions already handle. Empty strings mean absent. When both question text and image are empty, neither view is updated, as the existing comment states. Options can be all text, all image, all both, or mixed. Since only identifiers change, each case should produce the same visibility and content as before. I need to make sure every use site is renamed consistently, including the ones inside the nested per-option branches and in the third case's decode calls. A missed one would either fail to compile or, worse, quietly resolve to something else if a field with the old name existed. The variables are method locals, so the rename should stay inside this handler. A project-wide search for the old names is still worth doing to confirm nothing else refers to them.

Nothing else in the project should need changing. The getters on the question model keep their names, and the views, bitmaps and bindOptionImageNClick helpers are untouched. The comments around the blocks talk about text and image, not headings, so they still read correctly.

For tests, the goal is to pin down that behaviour is identical. Feeding the handler a question with text only, image only, and both, then checking questionText and questionImage visibility and content, covers the question side. For options, the four cases to cover are all text, all image, all both, and a mixed set. In each one, check which of optionTextN and optionImageN are visible and what text is set. Those checks should pass unchanged before and after the rename.